The third-party auth login dialog still sends its token exchange through the old ApiClient entry point, while the rest of the login flow is moving to the new account request layer. Switch this dialog over so every account call goes through one shared path and follows the same conventions.

When the third-party login returns, AuthLoginDialog cancels the loginTimeoutTask callback and shows loading. It then calls ApiClient.getInstance().loginWithThird, passing AccountManager.getAccountInfo(activity), the loginResult and an IBaseResultListener. That listener posts its work to the main thread through Utils.runOnMainThread. The other login and real-name dialogs are being moved to AccountRequests, whose login calls take the AccountManager instance itself. If this dialog stays on the old client, it keeps a second request path alive for the same account flow.

The smallest fix is to change the import and to call AccountRequests.getInstance().doAuthLoginThird with AccountManager.getInstance(activity), the same loginResult and the same listener. The timeout removal, the loading state and the main-thread result handling all stay as they are. I should check that doAuthLoginThird reads the fields that getAccountInfo used to supply, and that it delivers a ResultAuthThirdLogin-compatible result. A test should confirm that a successful third-party login still reaches onResult on the main thread.